Two kinds of iHeart station items are built wrong. Talk show (CT) entries take their show identifier from the wrong field of the catalog data, so their create-station links and album art point at the wrong or a missing show. Mood (MOOD) entries produce a featured-station playlist link with an unfilled slot, because the link needs both the current user's profile and the mood, but only the mood is given. Both kinds should open and display correctly.

Right now, for a catalog whose content type contains "CT", the code builds both the createStation URL and the show album art URL from `catalog.showId`. The show identity is probably carried in `seedShow` now, since the alarm fragment is also moving its CT lookups, its comparisons and its description loading to `seedShow`. As it stands, the talk URLs carry the wrong value. The empty string in the startEpisodeId slot is deliberate and stays as it is.

The MOOD branch has a format string with two `%s` placeholders, for the profile and the featured station, but it passes only `mood.id`. That makes `String.format` fail on the missing argument, probably with an exception. The argument that should come first is the user's profileId, and I take it from `IHeartUserStore.loadCurrentUserInfo().profileId`. I could thread the profile through the caller, but the path is user-scoped and the store is the source the code already points to. One concern is that `loadCurrentUserInfo()` might return null when no one is logged in, which would throw. I need to check what it returns in that state. The album art for moods keeps using `mood.id` alone.

I switch both CT uses to `seedShow` to match the fragment. The live-station branch and the ARTIST and TRACK branches stay on `catalog.id` and `mood.id`. Tests should pin down three things. A CT item's createUrl ends in "/startEpisodeId/" and embeds the seedShow value. A MOOD item's createUrl contains the profile and then the mood id, in that order. Building a MOOD item no longer throws.